The news card crashes when it is given a context that is not an Activity: the SDK setup casts the context without checking. Calling releaseCard a second time before show() also crashes, and a release followed by show() can leave the old root view in the layout next to the new one. The card should keep its fail text for non-Activity contexts, tolerate repeated releases, and show a single fresh view after being shown again.

Right now the constructor builds the card through initBDCardView, and the method that hides the fail tip then calls BDVSDK.setEnv with mContext cast to Activity. Any other context throws ClassCastException there. releaseCard dereferences mRootView unconditionally and then nulls it, so a second release before show() rebuilds it hits a null. releaseCard also only drops the reference without taking the view out of the hierarchy, so the rebuild in show() probably stacks a new root view beside the stale one. I'm guarding setEnv with an instanceof Activity check so that non-Activity contexts simply keep the fail text from construction. show() should rebuild only when mRootView is null and the context is an Activity. Otherwise a non-Activity card would keep trying to build a view it cannot host.

In releaseCard I return early when mRootView is null rather than checking the context type. That one check covers both a non-Activity card, which probably never gets a root view, and an already released card. It also keeps the Activity cast in unsetEnv reachable only when a view exists. Before nulling the reference I call removeView(mRootView). I also assign mChannel from the constructor argument before initBDCardView runs. The sibling card class needs the same guards and removal. Tests should cover a card built with a plain Context: the setup method, show() and releaseCard() must not throw, and the fail text must remain. For an Activity, two releases in a row must not crash, and release followed by show must leave exactly one root view attached.